The taxi ordering screens show and hide their blocking loading indicator through several different base-activity calls. This fragment uses showLoadingText, showLoadingRes and hideLoading, while the waiting-for-arrival screen uses showLoading and dismissLoading. The indicator should be driven through one consistent pair of show and dismiss calls on the base activity, accepting either literal text or a string resource. That way the "contacting car" and "cancel order" flows behave the same on every screen, and an indicator opened one way is reliably closed again.

Right now this fragment opens the indicator in two places and hides it in three. When the user taps taxi_driver_getCar, it shows a literal "正在联系车辆..." text and then calls selectCar. When the cancel dialog is confirmed, it shows R.string.loading_request after cancelOrder. It hides the indicator in three cases: the cmd 4 cancel reply, the cmd 7 select-car reply, and onStateChanged when the socket drops. The comments already describe this pairing. What's wrong is the vocabulary. showLoadingText, showLoadingRes and hideLoading here, showLoading and dismissLoading in WaitForArrivalFragment, so each screen depends on a different set of base-activity methods for the same job.

I'm settling on a single showProgress overloaded for a String and a resource id, plus dismissProgress. I'm not keeping one of the existing pairs because no existing name covers both argument types without the Text/Res suffix split. I'm moving both fragments together so no caller is left on the old names. The base activity has to provide these methods. Whether the old methods can be deleted depends on other callers, which I still need to check across the project.

This is a rename only. The triggers stay exactly where they are: show before selectCar and after cancelOrder, dismiss on the cmd 4 or cmd 7 reply, and dismiss on disconnect. Since the disconnect path still dismisses, a reply lost to a dropped connection can't leave the indicator stuck. A test should confirm that each show path is closed both by its reply and by onStateChanged(false), and that dismissProgress is harmless when nothing is showing.